The comment list's collapse/expand toggle uses a click listener from the shared core listener package, although the behaviour only matters to the home screen's comments. The toggle should live with the home feature so the core package stops carrying screen-specific UI logic, while tapping the close icon keeps working as before.

In CommentAdapter's bind step, the close icon's click handler is currently an OpenCloseClickListener from app.client.core.listener, built from the adapter and the holder. That class sits in a generic core package but only serves this comment toggle, so the coupling points the wrong way. I am moving the behaviour into the home module under a name that says what it does, ExpandToggleListener in app.home.listener, with the same (adapter, holder) constructor so the call site changes only in the class name and the import. I am not folding the logic into an inline lambda in the adapter, because a named listener keeps the adapter short and can be reused by other home lists.

The other work is outside this file: I create the new class, delete the old one, and check for any remaining references to OpenCloseClickListener, which probably do not exist. A test should confirm that tapping the close icon still expands and collapses the comment for the right holder position.